The splash screen's event handling no longer fits the code around it. The app-open ad manager has moved to a new package and exposes its state differently. The view model's navigation and ad events are now named and placed differently. The splash activity now expects its helpers to be explicitly run inside a coroutine scope. Until the splash event collector is brought in line, the launch flow cannot build, and cold start cannot reach the main or login screen or show a preloaded app-open ad. The collector should behave as it does today against the updated ad manager and events.

Today `SplashStartedWaiter` imports the ad manager as `ads.AdmobAppLovinManager` and matches events by their nested names, `SplashViewModel.SplashEvent.NavigateToMainOrLogin` and `SplashViewModel.SplashEvent.ShowSplashAd`. Inside the `ShowSplashAd` branch it reads `isAdPreloaded`, `hasAdmobInstance`, `globalAdmobOpenAd`, `hasAppLovinInstance` and `globalAppLovinOpenAd` off `activity.config`. It then runs `AdDisplayLauncher(...)()` or `SplashTimeoutCoroutine(...)()` with no arguments. The activity's `config` is now an `app.ads4.AppOpenAdManager`, and the view model emits `NavigateToMainOrLoginSelectActivity` and `ShowSplashAd` directly. None of the names this file relies on line up with that anymore.

For the manager I will import `app.ads4.AppOpenAdManager` under the alias `AdmobAppLovinManager`. That way any remaining references in this file keep the old name, and I don't have to rename uses I'm not otherwise touching. The new manager exposes `adPreloaded` and nullable `admobAd` and `appLovinAd` rather than separate "has instance" flags and "global" ads. I will derive `hasAdmobInstance` as `admobAd != null` and take the ad object from the same property, and do the same for AppLovin. I could add back boolean flags on the manager to mirror the old shape. Computing them from the ad reference instead keeps one source of truth, so the flag and the ad can never disagree. This does tighten the meaning, though. If the old flags ever meant something other than "an ad object is held", the availability checks further down could change. I will check how `admobAvailable` and the AppLovin equivalent use these values. Event matching becomes the plain `is NavigateToMainOrLoginSelectActivity` and `is ShowSplashAd`. That probably requires those event types to be visible unqualified in this package, which I still need to confirm.

The launchers now take the enclosing `CoroutineScope`, so I pass `this`. For the timeout that is the scope of `activity.lifecycleScope.launch`. For the ad display it is the scope of the launch that wraps it. Any work they start is then tied to that scope instead of being detached. The activity already runs `SplashStartedWaiter(this@SplashActivity)()` inside `lifecycleScope.launch`, so the waiter itself is consistent with this calling style. I still need to look at the invoke signatures of `AdDisplayLauncher` and `SplashTimeoutCoroutine` to confirm they accept a scope.

The edge cases stay as they are. If `adPreloaded` is false, the code only logs. Only the first list in `configsByType` is consulted, and a missing or empty one skips the ad path. `return@collectLatest` still skips the fast-load path once an ad display is launched. Because of `collectLatest`, a newer event cancels handling of an older one. The view model's `replay = 1` means the collector still receives an event emitted before it subscribed.

Tests should pin four things down. A replayed `NavigateToMainOrLoginSelectActivity` reaches `navigateToMainOrLoginSelect` with its item. A `ShowSplashAd` with `adPreloaded` true, a non-empty first config list and a non-null AdMob ad starts the ad display and does not fall through to the timeout. With `adPreloaded` false, the timeout coroutine runs. With only `appLovinAd` set, AppLovin availability is detected.